When playback fails in the conversation screen, resources are leaked: a failed data-source setup leaves the audio file stream open, and any error drops the media player without freeing it. Failures should clean up both, so repeated playback attempts do not pile up open files and native players.

Right now the playback code opens a FileInputStream on the file, hands its descriptor to mediaPlayer.setDataSource, and only then closes the stream. If setDataSource throws, the close is skipped and the descriptor stays open until the stream is collected. The catch-all handler sets mediaPlayer to null so the next call builds a fresh one, but it never calls release(). The native player and anything it holds stay alive, and every failed attempt adds another one.

I will put the close in a finally around setDataSource, so the stream closes on both paths. The existing comment already says that closing after setDataSource returns does not affect playback, so ordering is fine. A try-with-resources would also work, but the narrower finally keeps the close right where it already sits. In the catch I will release before nulling. I still need to confirm that mediaPlayer can never be null when that handler runs, for example if creating it fails. Otherwise release() would throw inside the catch. A test should force setDataSource and prepare to fail, then check that the stream is closed, that the player is released, and that the next call creates a new player.